The data-binding classes look up their layouts through a separate ResourceIds.LayoutIds holder. The wallet monthly profit item binding is one of them, and so are its sibling row and activity bindings. Those ids have to match the layouts the app actually ships. They should resolve to the app module's own generated layout resources instead, so that bind and inflate always reach the real layout. This also lets renamed or misspelled layouts fail at compile time rather than at runtime.

Right now WalletMonthlyProfitItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.layout_wallet_detial_monthly_profit_listitem into three places. The first is bind in bindView. The other two are the two inflateView overloads, one taking a root and an attach flag and one passing null and false. That holder is an indirection of its own. If its ids drift from the ones aapt assigns, inflation resolves the wrong layout, or none. The app's generated class com.jalberen.fws.R already carries the authoritative R.layout ids. I'll import it and point all three call sites at R.layout.layout_wallet_detial_monthly_profit_listitem. I could regenerate or patch ResourceIds so its values stay in step, but that keeps a second source of truth that can go stale again. Referencing R directly ties the lookup to the resource itself.

The "detial" spelling has to stay exactly as it is, since the comment notes the resource name uses it. Correcting it here would break the lookup unless the layout file is renamed too. The same switch applies across the sibling bindings: OpenProductSelectItemBinding, OrgSettleItemBinding, ChannelPhotoItemBinding, TerminalAgentDetailItemBinding, ProfitTemplateSetActivityBinding and probably others. After that I still need to check whether anything else imports ResourceIds before deciding whether it can go. A test should inflate each binding through both inflateView overloads and bindView. It should assert that a non-null binding comes back with its root from the expected layout.